Several click listeners, including the song favourite toggle, call into an internal Google Play Services measurement helper, u2_2.b, just to null-check the clicked view. That ties UI code to an undocumented library internal. The null check should stay, without depending on that class.

In SongFavoriteListener.onClick, the first call on the view is u2_2.b(view). It is imported from com.google.android.gms.internal.measurement. I take it to be a null check, though the name makes its exact behaviour unclear and I should confirm that before relying on it. After the check, the method reads the selected song from the IdSelectionController and does nothing if there is none. The same call appears in many listeners: SongFavoritesFilterListener, FavoriteClickListener, ListClickListener, the date picker listeners, CheckedChangeListener and others. So I'll swap them all together and drop the import everywhere.

Objects.requireNonNull(view) is the standard library equivalent and throws NullPointerException on null. Writing an explicit if-throw in each listener would only duplicate it. The c9.Checks helpers some of these files use would give different exception messages. The only behaviour that should differ is the message text on a null view. A test should pin two things: a null view still throws, and with no selected song a click saves nothing and changes nothing.